Editing a medication in the add/edit form can throw away data that changed while the form was open. If a dose is logged from a reminder or the home-screen widget during the edit, saving the form loses it. The save should keep all doses recorded in the meantime and apply only the fields the user edited. It must also work in a German locale, where a fractional amount per dose is written with a comma.

Today the form probably holds the Medication it loaded when it opened and writes that whole object back on save, dose record included. The existing test accepts this: after the edit it expects one dose record. That only holds because nothing else touched the row. If MedDetailActivity.recordDose adds a dose for the same id between load and save, the stale copy overwrites it. I don't want to merge two dose lists, which guesses at intent. Instead, on save I read the current row from the dao and apply only what the form owns: name, schedule, amount, interval. The dose record and other state are left as they are now in storage.

The same stale-copy pattern appears in the detail screen's switches, its taken-time editing, and the widget button, so those paths probably need the same treatment. For this test, I run it under the "de" qualifier so a fractional amount has to survive locale-specific parsing; the test expects 1.5. It records dose 7 while the form is open, then saves. It checks that there is still one medication, the new name, an amount of 1.5, two dose records, no extra daily doses, and a days-between value of 1.